Showdown comparisons can rank hands wrongly. A big enough gap in a later tie-break score can outweigh a one-step gap in an earlier one, for example with full houses. Each score should only matter when all earlier scores are tied, as in standard poker ranking.

Right now `substract` adds the highScore difference to the lowScore1 gap divided by 13, the lowScore2 gap times 0.1/13, and the lowScore3 gap times 0.01/13. The comment over it already admits the problem. A lowScore1 gap of 1 is worth about 0.077, but a lowScore2 gap of 12 is worth about 0.092. The same happens one level down: 12 × 0.01/13 is more than 0.1/13. Full houses will now put the triple in lowScore1 and the pair in lowScore2, so sevens full of kings would beat eights full of twos.

I'll make each weight a thirteenth of the one before: /13, /169, /2197. A one-step gap at any level is then 13 units of the next level, and the largest possible gaps below it add up to less than that (12/169 + 12/2197 < 1/13). Equal scores still give exactly zero, so the `ret == 0` kicker fallback still runs. A test should check that a full house with the lower triple loses even with the higher pair, and that flushes are compared card by card.